When the server sends an addon with no image list or download list, that item does not load back cleanly. Its images and downloads should come back as empty lists, not as a null or a failure. It should behave the same way when it is stored, read back from the database, or passed between screens. That way an incomplete item does not break listing or display.

I am looking at what happens to a bare addon, one that only has id, title and empty text. In the sync code, `ArrayList(result?.mapNotNull { ... })` turns a null result into `ArrayList(null)`. That throws instead of giving the empty list the nearby comment promises. So I am adding `?: emptyList()` for both addons and mods. In `TypeConverters`, a stored JSON null for images or downloads reaches `new ArrayList<>(images)` while still null. I will return a fresh empty list in that case rather than guard every caller. In `Favorite`, `readList` reads the list from the parcel but throws it away and hands back an empty list. I will copy the parsed entries in so that list data comes through the parcel.

The test should go through the real route. That means building the item with `JsonUtils.mapToObject` from a map with no image or download keys, inserting it through `AddonDao.insertAll`, and reading it back via `getAddonsByTitle`. It should check that the id comes back and that `getI()` and `getD()` both equal an empty list. That is exactly what a screen would see.